When fetching user info returns 401 or 403, the app is supposed to do a full local logout that also ends the server session. That logout comes too late, after the tokens have been cleared, so the server session can't be ended and stays open.

In the non-2xx branch of this response handler, tokenManager.clearTokens() runs first, then the callback gets parseError(response), and only then does a 401 or 403 call logoutLocal(). According to the task, logoutLocal needs the refresh token to end the new server session. By the time it runs, clearTokens has already wiped that token, so the server-side logout probably does nothing. Another fix would be to capture the refresh token before clearing and pass it in, but that would mean changing logoutLocal's contract. It is simpler to move the 401/403 check ahead of the clear.

After the reorder, the callback fires after logoutLocal. That changes what callers see: any logout event or state change now arrives before the error result, and this ordering still needs checking against listeners. logoutLocal may also clear tokens on its own, which would make the later clearTokens redundant but harmless. A test should confirm that on 401 and 403 the server logout receives the refresh token, that tokens end up cleared, and that other error codes skip logout.